On the voice pickup list, a row is deleted at once, and when the server confirms, the row at the index sent with the request is dropped from the local list. If the list shifts first, for example because a second delete finishes or a refresh reloads it, that index can point at a different row, so the wrong entry disappears or the app may crash. When a delete succeeds, the row the user actually deleted should be the one removed. If that row is no longer in the list, nothing else should be removed.

Today the tap handler calls `presenter.deleteItemData(position, id)`. When `deleteItemDataSuccess(response, position)` comes back, it calls `adapter.items.removeAt(position)` and `notifyItemRemoved(position)`. It also checks `currentPlayPosition == position` to decide whether to touch `mSoundPlayManager`. The callback is asynchronous, so the index is only trusted at request time. Between request and reply, another delete can remove an earlier row, or `deleteItemDataFail` can trigger `autoRefresh()`, which probably replaces the list. Then `position` points at a neighbour or past the end.

The callback only returns the position, and I don't want to change the presenter contract. So the activity keeps a map from requested position to the item object taken from `adapter.items` at tap time. On success I take the entry out and find its current index with `indexOf`. I remove it only when the index is at least 0, so a row that has already gone from the list leaves the rest untouched. On failure I drop the entry so the map does not grow. The playback check compares `currentPlayPosition` against the resolved index, not the stale one, so it only fires when a row was really removed at that spot. The empty-view check stays as it is. `indexOf` depends on the item's `equals`. If `AutoPickupVoiceAndTextData` is a data class, a refreshed copy probably still matches by value. That is acceptable here, but it is worth a look.

A test should delete two rows in quick succession and deliver the successes in both orders. It should check that exactly those two rows go. It should also deliver a success after the list has lost that item, and confirm that no other row is removed and nothing crashes.